The push plugin's Android code is hard to read because many names say nothing about what they hold. The static method that stores events arriving before any JavaScript listener is named `setArray`, yet it takes one event and appends it to a list. Local results go by names like `jsonObject001` and `data2`, and SDK callback parameters are plain `s`. Anyone tracing how an Xiaomi, Vivo, Huawei or Meizu event reaches JavaScript has to stop and work out what each name means. The names should describe what they hold, and the behaviour should stay exactly as it is.

In the Xiaomi receiver, every SDK callback builds a `returnObj` holding the event name and the `toString()` text. If `XMPushService.sjCallbackContext` is set, it sends that object through a kept plugin result. Otherwise it calls `XMPushService.setArray(returnObj)`. In `XMPushService`, `setArray` only appends its argument to `keptEvents`, and `sendKeptEvents` hands those events over once `notificationClickListener` stores a context. So the name is wrong twice over: it suggests replacing an array, when it actually appends a single event to an ordered backlog.

I am renaming it `keepEvent(JSONObject event)`. That matches the `keptEvents` field and the `sendKeptEvents` method it feeds. Every call site in the receiver has to change with it, along with the class doc comment and the inline comment that name `setArray`. The method is public static, so before deciding the rename is complete I still need to search the rest of the project for other callers. That includes the other vendor receivers, and I should not assume they only go through their own services.

The other renames stay local. The numbered `jsonObjectNNN` locals in `execute` become `resultJSON`. Each one lives in its own branch, so reusing the one name cannot clash. `dataResult` becomes `pluginResult`, to match the receivers. In the Vivo receiver, `data2` becomes `data`. The Huawei `s` becomes `token`, and the Meizu `s` parameters get names from their status types, including the `@param` tags. None of this changes control flow, the JSON keys or the keep-callback handling. The `register` branch still sends nothing back, and I leave that alone. A test should check two things. Events that arrive with no listener must still be delivered in order once `notificationClickListener` runs, and the status payloads must keep the same `status` key.